This utility class leaks JDBC statements and result sets on several paths, and when a callable statement is never created, the `finally` blocks that close it throw a NullPointerException that hides the real error. Generated unique names longer than 30 characters lose their numeric suffix, so two names made at the same moment can collide. The attribute data-type checks also pass the settings table where it should not be involved. Please make resource cleanup reliable, keep generated names unique within 30 characters, and stop feeding the settings table into those checks.

Right now several procedures (`reversePivot`, `pivot`, `prepare_2d`, `prepare_tx`) call `cs.close()` unconditionally in their `finally` blocks. If preparing the callable statement fails, or the method leaves before `cs` is assigned, that call throws a NullPointerException. The NPE replaces whatever SQLException was actually raised, so the caller sees a useless error. Guarding each close with a null check fixes this and leaves the normal path unchanged.

Other methods create statements and never close them. The two debug-table probes, `dropTable` and the method right after it, prepare `ps`, run a count against `user_objects`, and drop the reference. I will declare `ps` before the `try` and close it in a `finally`, swallowing any exception, because these probes are best-effort and already ignore failures. In `dropTable` the `Statement` gets the same hoisting. I only add a close in the catch path, since that is where it can leak after a failed `DROP TABLE`. I still need to check that the success path closes `st`. `getVectorData` opens a statement and result set and relies on garbage collection, so both move out of the `try` and are closed in a `finally` that does not mask the rethrown exception. The large statistics method that reads `defaultKMBinTableName` has the same leak with `cs`, `st` and `rs`. I will hoist all three and close them in its existing `finally` before `dropTable(connection, bigTable)`, so the drop still runs if a close fails.

The unique-name logic builds `uname + "_" + uniq_index`. When that is longer than 30 characters, it falls back to a truncated `init` plus `curTime` with no suffix. The index exists to tell apart names made in the same time slot, so dropping it brings back exactly the collisions it is there to prevent. I will keep the suffix and truncate `init` to `30 - curTime.length() - suffix.length()` characters instead. A simpler idea, truncating the finished string to 30, would cut off the suffix or part of the date, which is worse. I will clamp the substring length with `Math.max(0, ...)`. Without it, a long date plus a large index would give a negative bound and throw StringIndexOutOfBoundsException. In that extreme case the name can still be over 30 characters, and I accept that rather than a crash. The comment above this logic needs updating to describe the new rule.

In the data-type check calls, in both the single-attribute and target-attribute branches, `settingsTable` is passed as the last argument. The check is about column types in `dataTable` (VARCHAR2, CHAR, NUMBER, FLOAT), and the settings table has nothing to do with it. Passing it probably makes the check look at a table that is irrelevant or may not exist yet. I will pass `null` in both branches. I should confirm that the callee treats `null` as "no settings table" and does not dereference it.

Nothing outside this file should need changes. The public signatures stay the same, and callers only notice that the real exceptions now come through.

For tests, I want to cover four things. First, forcing `prepareCall` to fail in `pivot` or `prepare_tx` should surface the SQLException, not an NPE. Second, a mocked connection should show every statement and result set in `getVectorData` and the statistics method closed on both success and failure. Third, unique names built from a long `init` should be at most 30 characters, end in `_<index>`, and differ for different indices. Fourth, a very large index should not throw.